The Wi-Fi scanner has no lifecycle of its own. Nothing starts scanning at a steady pace or stops it cleanly, so callers cannot simply turn Wi-Fi scanning on and off for positioning or calibration. Scanning should run repeatedly while active and stop fully when asked. While running it should hold the Wi-Fi lock and the results receiver, and on stop it should let both go. The pace should follow Android 9+ scan throttling: slow when throttling is on, fast otherwise. The scanner also has to keep compiling against the renamed calibration, throttling and location-status pieces it depends on.

Today the scanner can request a single scan. `startScan` checks airplane mode through `DeviceState.isAirplaneModeOn`. When Wi-Fi scanning is not always available, it may end a running calibration session with `WIFI_SCANNING_DEACTIVATED`. The throttle guard watches scan outcomes after each scan. When throttling is confirmed, the scanner ends calibration with `WIFI_THROTTLED` and pushes `WIFI_SCAN_THROTTLED` straight into `locationManager.callbacks.locationListener`. Nothing repeats the scans, registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, or takes and releases `wifiLock`, so that work is either missing or spread out elsewhere.

I'm adding a start/stop pair guarded by a `running` flag, so a second start or a stray stop does nothing. On start I arm the throttle guard only on SDK 28 and up, since that is where Android throttles, and I reset its count. I pick the interval from the new `WifiThrottling.isThrottled` helper, which takes `SdkSettings.wifiThrottlingSetting` as the assumption for the unknown case. The interval is 31000 ms when throttled, otherwise 2000 or 950 ms depending on `SdkSettings.longWifiScanInterval`. Start then clears `resultsByBssid`, acquires the lock, registers the receiver and resets `scanStartTime`. It posts a self-rescheduling `scanTask` on a main-looper `Handler` and then fires one scan right away. I could use an alarm or a scheduled executor instead. A main-looper handler keeps scan requests on the same thread as the broadcast callbacks. It also lets stop cancel everything with `removeCallbacksAndMessages(null)`.

Stop has a few edge cases. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, so I catch that rather than crash during teardown. The lock may not be held, so I release it only when `isHeld()` is true. I clear `resultsByBssid` on both start and stop, so old BSSIDs never leak into a new session. The interval is fixed at start. If the user flips the throttling developer setting mid-session, the interval stays the same until the next start. The guard still catches real throttling: it reports at once when the state reads ACTIVATED. When the state is not ACTIVATED, it disarms on DEACTIVATED, resets on success, and reports on the third consecutive failure.

The rest of the file has to follow renames and new types. The throttle guard's `checking`/`failedScans` become `enabled`/`throttleCount`. `WifiThrottling.Companion` becomes an instance of the new `WifiThrottling` class, with its `State` enum and `getState`. The calibration manager exposes `calibrationSession`, and the session flag is `started`. The listener passed to the constructor is now typed `WifiStateListener`. Throttling status goes through `locationManager.notifyStatus` instead of reaching into the listener chain. I also read `AIRPLANE_MODE_ON` from `Settings.Global` directly rather than through `DeviceState`. I still need to check that every other user of the old names and of `CalibrationListenerHandler` is updated too.

One thing to confirm is that `handler` is not used before start assigns it. A throttle report or a `startScan` coming in earlier would probably hit a null or stale handler. The constructor and `onReceive` paths still need a look for that.

Tests should pin down the following. Start twice registers once and acquires the lock once. Stop without start does nothing. Stop releases the lock only if held and survives an already-unregistered receiver. The interval is 31000 when the throttle setting reads 1 (on SDK 28+), or when it is absent and the SDK assumption is on, and otherwise 2000 or 950 depending on `longWifiScanInterval`. One scan fires immediately and later ones follow at the interval. The guard stays disarmed below SDK 28. With the state unknown, two failures stay silent, the third reports throttling, and a success in between resets the count.